The MoPub adapters (native, banner, interstitial, rewarded) no longer build against the shared ad-loader base class, whose callback, teardown, type and UI-thread hooks now go by different names and signatures. The Admob native loader already uses the new form. Separately, the MoPub native ad silently drops a successful load when no parent container is set: it reports neither success nor failure, so the caller waits forever. All four adapters should compile and report through the current contract, and every native load should end in a reported result.

Today every MoPub adapter reports through handleLoaded, handleFailure, notifyClicked, notifyImpression, notifyClosed and (for rewarded) grantReward. Each overrides destroyAd(Any?) and getType(), and the interstitial overrides runOnUiThread from AdGate. The base loader now exposes onLoaded, onError2, onClick2, onShow, onClose and onRewarded2, a non-null destroyAd(Any), and a type property. AdGate now uses runWhenReady, which the interstitial's show path has to call instead. The new Admob native loader is written against that contract, so I am porting all four MoPub classes at once. This is a one-for-one rename: the type codes stay 30, 31, 32 and 33, and the order in the listeners stays as it is, for example the banner still stores the click URL before reporting the click. The existing null checks inside destroyAd become redundant with the non-null parameter, but they do no harm, so I leave them.

The real behavioural fix is in MoPubNativeAd's onNativeLoad. When the base ad is a StaticNativeAd, the holder is filled and handleLoaded runs only if parentContainer is non-null. Otherwise the ad is never stored and nothing is reported. I could add an else branch that reports failure, but a loaded ad that is valid should not be turned into an error just because no container exists yet. Attaching it is the job of registerView, not of loading. So I always set the native and static ads on the holder and report it as loaded. The non-static branch still destroys the holder and reports "load success, but not StaticNativeAd", and onNativeFail still reports the error code or "unknown".

Other callers of the old names, and other AdGate or DismissibleAd implementers, probably need the same rename, so I will search the project for them. A test should check that a static native ad loaded with no parent container is reported as loaded and is stored on the holder. It should also check that a non-static ad destroys the holder and fails with that message, and that the type values are unchanged.